When the splash configuration has only a single starting image, no countdown entry is created for it, so its countdown and skip button don't behave like the multi-image case. When the image array has no auto images, a zero-length countdown entry is still created. Both cases should produce a correct countdown.

In SplashViewModel, the array path adds one image per entry in splashArrImg.auto. It then always adds a SplashCountTypeData of type SPLASH whose duration is the auto size times delayTime, with the skip flag from isSkip. If auto is null or empty, that entry has a duration of 0, which probably makes the countdown finish at once or show an empty timer. The path that uses collocation.starting_img calls addAdImageData but never adds anything to splashCounterList. So a lone splash image gets no timer and no skip state, even though the image itself is shown.

I only add the array entry when auto is non-empty. In the starting_img path I add an entry of delayTime for the one image, taking skip from starting_imgs_arr?.isSkip == 1 the same way the array path does. That flag is false when the array is absent. I'd rather not build the counter from the image list afterwards, because that would change the ordering logic. Tests should check that an empty or null auto list adds no counter, and that a single starting_img gives one counter entry of delayTime with the expected skip flag.